The main screen needs drink and product data but has no way to get it today. When MainActivity is injected, it receives its existing collaborators, such as the unread-information use case, store and callback. It gets nothing for drinks or products, so any drink logic or product loading it tries to do has no backing object. MainActivity should receive a working drink use case and a product loader, plus the store that loader fills, whenever it is injected. The activity can then fetch product data and show it alongside what it already shows.

The members injector for MainActivity builds its providers once in its initializer and wraps each in DoubleCheck. The injection method then hands each value to a static MainActivityInjector setter. Unread information follows this pattern: a use case built from the ApiRepository provider, plus a store and a response dispatcher taken from unreadInformationModule. No provider exists for a DrinkUseCase or for product data, so those MainActivity fields would stay unset. I add three providers in the same style and call three new MainActivityInjector setters. Those setters assign drinkUseCase, productStoreProvider and productLoader on the activity, so MainActivity needs those fields with matching types, which I still have to confirm.

For the drink use case, I build it from MeDrinkModule.provideDrinkUseCase with the repository taken from AppComponentImpl.providerOfApiRepository. Because it is wrapped in DoubleCheck, it is created once per injector, not once per get. For products, I create one EveryPassModule in the initializer and pass that same instance to both ProductGetStoreFactory and ProductGetFactory. I do that on purpose. The recent fixes in StationSettingModule and LineUpFragmentModule show these modules keep store providers as private fields. They also show that which instance a dispatcher and its store provider share really matters. The activity should read the same store the loader writes into, so the two must come from one module instance, assuming EveryPassModule works like the others. I still need to check that in EveryPassModule. Creating the module locally keeps it out of the component's constructor for now.

A test should check three things after injection. First, all three fields on MainActivity are non-null. Second, a product load through productLoader shows up in productStoreProvider. Third, getting the drink provider twice returns the same instance.